The main browser screen ignores several requests that pages make. A page's favicon is never stored, so history and bookmarks can't show it. File inputs do nothing when tapped. Video fullscreen buttons have no effect. Sites that ask for location get no prompt and no answer. Multi-finger gestures the user has recorded never trigger anything while browsing. The browser screen should handle all of these. Uploads, fullscreen video, location-aware sites and custom gestures should work in ordinary tabs the way users expect from a real browser.

Right now SmartBrowserActivity's chrome client overrides only onReceivedTitle, and that only feeds the tab title. Everything else a page asks of WebChromeClient falls through to the base behaviour. No file chooser opens, no custom view is shown for fullscreen video, and geolocation requests get no answer. The favicon is also lost: ChromeClient has no BrowserView-typed icon hook, and ChromeClientWrapper doesn't forward one. So first I add onReceivedIcon(BrowserView, Bitmap) to ChromeClient, bridge it from the WebView overload, and forward it in the wrapper. That way the activity's client sees it like the title. In the activity it stores the icon in FaviconCache under view.getUrl().

The helpers for these requests already exist in the web and toolbar packages: FileChooserHelper, FullscreenHelper and GeolocationPrompt. The activity just doesn't use them. Wiring them in here is better than putting the logic inside BrowserView or the wrapper. The activity owns startActivityForResult, the content view and the toolbar overlay, and all three are needed.

For the file chooser, onShowFileChooser starts the helper's intent with a fixed request code and returns true. onActivityResult passes the result back to the helper, which answers the page's callback. I make the request code a public constant so a test can pick out the started intent.

Fullscreen needs a container that covers the whole screen. I add a FrameLayout through addContentView, with MATCH_PARENT in both directions, start it GONE, and give it to FullscreenHelper. onShowCustomView enters fullscreen with SCREEN_ORIENTATION_SENSOR and marks currentTab as fullscreen. onHideCustomView reverses both. One edge to keep in mind: the code assumes currentTab is still the tab that asked. It probably is, since a tab switch during fullscreen is unlikely, but it is worth a look.

Geolocation goes in the bottom overlay through toolbarManager.addOverlayItem. Only one prompt should exist at a time, so a new request first hides any earlier prompt. The prompt's onDismiss removes it from the overlay, so after the user answers, the overlay is empty again. onGeolocationPermissionsHidePrompt removes the prompt without answering, which covers the page withdrawing its request. The null check makes repeated hides harmless.

For gestures, each BrowserView created in the factory method gets a TouchGestureDetector bound to a listener. On onGestureEnd, the listener walks gestureStore.getGestures() and runs the action of the first record the sequence matches, returning true. If nothing matches it returns false, so the touch is not consumed. The update and reset callbacks have nothing to do yet. The GestureStore is created in onCreate, before any tab is built.

The test should drive the activity with Robolectric. It should fetch the page's chrome client and check these things: the location prompt appears with the origin in the overlay and its OK and cancel (with remember) give the right callback arguments; a withdrawn request clears the overlay without an answer; an icon lands in FaviconCache; the file chooser starts for REQUEST_FILE_CHOOSER and the result reaches the callback; fullscreen shows and hides the custom view and flips the tab state; and a stored gesture runs its action while an unknown one is ignored. That test needs PageRequestHelpersTest.Params to be public so it can build chooser params.